In the goods picker, what I do in the selected-goods panel is lost when I save. If I remove an item there or type a new quantity, the document I return to still shows the old selection and the old amounts. The panel's removals and quantities should carry through to the document, and its totals should follow them. Without that, the picker shows one order and saves another.

On save, when not finishing early, the picker sets isClickSave, returns RESULT_OK and finishes. The caller reads the selection back from the "submitlist" preference. Nothing rewrites that preference from listDatasShow, so any removal or quantity change made in the panel probably never reaches the document. I'll write listDatasShow as JSON to "submitlist" right before setResult. That is simpler than passing the list through the result intent, since the caller already reads from that preference.

For quantities, the adapter's text watcher only sets model.setNum. I'll also have it push the number into the row's qty when the row is a SubmitGoodsNewListBean. Then, in onNumTextChangeListener, I'll recompute the row's total, discounttotal, taxTotalSum and taxtotal from qty the same way the line editor does, and call showTotalPrice. Parse failures already return early, and an empty field counts as 0. The test should add two lines, set one to 3 in the panel, remove the other, save, and check that the document shows one item and a total of 7.5.